The shared app-state holder now uses clearer, consistent names for the preferences store, the device brand and the favourites list. The wallpaper click listener still reaches for the old field names and the old media-URI helper on the action activity, so it no longer lines up with the rest of the app and will not build. It should use the current names while behaving exactly as before. That means the same saved-image URI on old and new Android versions, the same "recent content" record after saving, and the same brand check for square wallpapers.

Right now the listener builds a URI for the saved image in two places. Below API 24 it calls ActionActivity.getImageContentUri, and from API 24 it uses FileProvider with the package name as authority. After the file is saved, it writes DATA_RECENT_CONTENT_ID through an editor taken from AppData.prefs and commits it, and it does this in three places. The isRequireSquareWallpaper helper loops over a brand list and compares each entry to AppData.brand ignoring case. An empty list returns false.

The cause is a rename in the shared state. AppData now exposes preferences, deviceBrand and favorites, and the favourites listener and ActionActivity have already moved to those names. The URI helper on ActionActivity is now called getMediaUri. I should confirm its signature still takes the activity twice and a path, because the call sites pass exactly that. Every reference here has to follow, including the Javadoc on the square-wallpaper check so it names the right field.

I could keep the old names alive as aliases in AppData, but then two statics would hold the same state and could drift apart. It is cleaner to update each caller. The edits are purely mechanical: the SDK branch, the FileProvider authority, the preference key, the commit call and the case-insensitive loop all stay as they are.

One edge case carries over unchanged. AppData.preferences is only filled in by loadSettings, so these writes still depend on that having run before a click. deviceBrand also has to be assigned somewhere before the square check runs, and I should look at where that happens. I also need to search the project for any other use of the old names. A test should check three things. After each save path, DATA_RECENT_CONTENT_ID in the "data" preferences equals ActionActivity.contentFilename. The square check matches brands regardless of case and is false for an empty list. The URI chosen still depends on the API level.